The app bar behavior in VAppBarLayout reaches into CoordinatorLayout's internals. It reads the dependency graph through an unclear field chain (`b.e`) cast to `GraphMap`, calls a measure method named `m`, and calls `onDependencyChanged` on dependent behaviors. These are not part of the public CoordinatorLayout API, so the code is fragile and breaks whenever those internals change. The behavior should stay the same: notify dependents when interpolated children move, update dependents when the lifted state changes, and measure wrap-content app bars. It should do this only through the public CoordinatorLayout and Behavior methods.

Right now there are three internal touch points. When the offset does not change but the layout has a child with an interpolator, the code fetches the dependents of `vAppBarLayout` from `((GraphMap) coordinatorLayout.b.e).get(...)` and calls `behavior.onDependencyChanged(dependent, vAppBarLayout)` on each one. The lift-state path reads the same graph into an `ArrayList`. The measure path calls `coordinatorLayout.m(...)` when the height is -2. Each of these relies on how CoordinatorLayout is built inside, not on its contract.

I'll replace each with its public counterpart. Dependents come from `coordinatorLayout.getDependents(vAppBarLayout)`. That returns a list the coordinator may reuse as a temporary buffer, so I copy it into a new `ArrayList` before iterating, because calling a behavior could trigger another `getDependents` call. The callback becomes `onDependentViewChanged(coordinatorLayout, dependent, vAppBarLayout)`, which is the documented hook and also passes the parent. Measuring becomes `onMeasureChild(appBarView, parentWidthMeasureSpec, widthUsed, makeMeasureSpec(0, 0), 0)`, with an explicit zero for heightUsed. I'm assuming `m` took its height-used argument as zero. That still needs a check, but an unspecified-height measure with nothing used is the natural reading.

The `GraphMap` import goes away. The existing null checks on the dependents lists become redundant, because the new copy is never null, but they do no harm and I'll leave them. Because the callback is now the public one, any Behavior that overrides `onDependentViewChanged` will now receive these direct notifications. I should check that no behavior in the project relied on the old `onDependencyChanged` name. Tests should cover three things. First, with an interpolated child and an unchanged offset, each dependent's `onDependentViewChanged` is called once with the app bar. Second, a lift-state change still reaches the dependents. Third, a wrap-content app bar is measured with an unspecified height spec.